The view-binding classes look up their views through `R.ViewIds` and not through the usual `R.id` resource-id class. `TextInputActivity_ViewBinding` is one of them, and `PaymentActivity`, `ContestDetailsActivity` and the co-producer form are others. This does not match how Android resource ids are normally referenced. All of these bindings should resolve their view ids through `R.id` so they line up with the project's standard resource class and bind the intended views.

Today the `TextInputActivity_ViewBinding` constructor resolves six views with `Utils.findRequiredViewAsType`: `backButton`, `title`, `search`, `leaderBoard`, `postEdittext` and `submitButton`. Every id it uses comes from `R.ViewIds`. The same pattern repeats across the other `_ViewBinding` classes. `CoProducerPrimaryFormActivity_ViewBinding` even imports `com.obveNix.R.ViewIds` directly. Standard Android ids live in `R.id`, so I want all these lookups to go through that class and no longer depend on the `ViewIds` nested name, which is unclear. These are required lookups: a missing id or a view of the wrong type throws when binding. So the id names must stay exactly the same. `backButton`, `title`, `search`, `leader_board`, `postEdittext` and `submit_button` keep their spellings, and only the containing class changes. The expected types also stay the same.

I'll do this as a consistent switch to `R.id` in every binding, not with an alias or by keeping both forms. In this file `R` is already referenced qualified, so no import change is needed here. The co-producer binding, though, has to swap its `R.ViewIds` import for `R`. I still need to check that each id exists in the layouts under `R.id`, and that no other code depends on `R.ViewIds`. A simple test would inflate each activity and confirm that binding succeeds without a missing-view exception.